The click dispatcher that routes taps from several screens (fuel type picker, plan screen, contact-data toggle, garage scheduling, CPF registration chat button, base map) no longer fits the classes it calls into. Some of those classes have moved to other packages, others now expose their state through accessors instead of open fields, and several actions now have different names. As a result this listener fails to build and taps cannot reach the intended handlers. Bring each case in line with the current APIs so every button does what its screen now expects, without changing how the cases are numbered or dispatched.

Right now ClickListener switches on a case number and casts its stored object to the screen for that case, then calls into that screen. Several of those calls reach straight into fields: the fuel bottom sheet's onTypeSelected is assigned directly, the contact-data fragment's view model exposes isToggled as a field, the plan fragment pulls its view model through viewModel.getValue() and casts it to BravoLioPlanViewModel, and RegisterCpfFragment is read through a cartChat field. Other cases call methods by names that the target classes no longer offer, such as onButtonClick, navigateToCar$default and onMapButtonClick. Two imports also point at packages that no longer hold those types: CommonUtils2 and RegisterCpfFragment.

The cause is that these targets were reorganised together. CommonUtils2 now sits under app.di.modules.own, and RegisterCpfFragment sits under the velmetro shell register package. Sibling listeners in the same codebase are being aligned in the same way. For example, the other dispatcher that opens the CPF chat also reads the ChatLauncher from resourceProvider, and a callback class now casts to FragmentRegisterCpfBinding. So the fix here is to follow the new shapes rather than to restore the old ones.

For each case I go through the public surface. The fuel sheet gets its callback through setOnTypeSelected, still built as FragmentCallback with kind 2, and the show call still comes afterwards. The plan button asks the fragment for getViewModel() and calls cancelPlan(null). I still need a look at what the null argument means in cancelPlan, to be sure it matches what onButtonClick used to do. The contact toggle reads getPhoneEditEnabled(), typed as MutableLiveData, and the flip logic itself stays as it is. The garage case calls navigateToCar(null, false) directly instead of going through the synthetic defaults helper. The comment above it still talks about falling back to defaults with mask 3, so I should check that null and false really are the declared defaults, and probably reword the comment. The map case calls onSearchClicked. For the CPF case, the ChatLauncher now lives in a property named resourceProvider. The name is unclear for a chat launcher, but that is the property the fragment exposes, and the existing null check before opening chat stays.

I could add compatibility shims on the target classes to keep the old field and method names alive. That would hide the reorganisation and leave two ways to do the same thing, and the sibling listeners are already moving to the new names, so I update the callers instead.

Edge cases are mostly about behaviour that has to stay the same. The contact toggle must still turn true into false and false into true, and a null value stays null. The CPF chat must still do nothing if the launcher is null. The garage navigation must land on the same destination as before. The fuel selection callback must be wired before the sheet is shown. The cancelPlan(null) call is the one I am least sure about, because its meaning is not obvious from its name alone.

Tests should simulate clicks for each touched case number and check the visible effect: the fuel sheet's selection callback is set, the plan view model receives the cancel action, the phone-edit flag flips, the garage fragment navigates with the expected arguments, the map fragment's search handler runs, and the CPF fragment's launcher opens chat when it is present and is skipped when it is null.